The class main page's generated binding is out of step with ClassMainPageViewModel. It still reads members the view model no longer exposes under those names, such as back, clickAvacter, items and item. It also types the course list with two different item classes: ListItemViewModel in the change callbacks and a viewmodel.child OpenClassItem in executeBindings. The page's back button, avatar tap, refresh action and course list need to bind to the view model's current commands, list and item binding. The list should be typed the same way everywhere, so the module builds and the page works again.

Today, executeBindings pulls five things from classMainPageViewModel. Under one dirty bit it reads back, clickAvacter and onClickRefresh. Under another it reads items, cast through a raw ObservableList to ObservableList of com.ralnenor.modul_school.viewmodel.child.OpenClassItem, and item as the ItemBinding. Separately, onFieldChange slot 0 casts the observed object to ObservableList of ListItemViewModel and hands it to onChangeClassmainpageviewmodelItems, which has the same parameter type. So the same list carries one element type in the observer path and another in the bind path, and neither matches what the view model now holds.

The cause is the view model's current shape. It exposes backCommand instead of back, classItems (an ObservableList of OpenClassItem) instead of items, and itemBinding (ItemBinding of OpenClassItem) instead of item. It also assigns the refresh BindingCommand to a public onClickRefresh field rather than discarding it. In this binding the avatar-click command is the one that maps to reloadCommand, so clickAvacter's slot should read that. I should confirm in the view model that reloadCommand is a public field before relying on it.

I want to keep this binding as close as possible to what the data binding compiler would produce for the current layout. That means I don't restructure the dirty-flag handling or the slot numbering. Slot 0 stays the items list and slot 1 stays userInfo, as the comment requires, and the masks and the whole-object check on BR._all stay as they are. The fix is narrow. I import OpenClassItem in place of ListItemViewModel and use it for the slot-0 cast, the onChange parameter and the local classmainpageviewmodelItems, so all three agree. I also point the field reads at backCommand, reloadCommand, onClickRefresh, classItems and itemBinding. An alternative is renaming the fields back in the view model, but other code already uses the new names, so adapting the binding is the smaller change.

On edge cases: a null view model still leaves every local null and registers null in slot 0, which is unchanged. The double cast through a raw ObservableList stays, so a list whose element type differs won't fail at bind time. A wrong element type would only show up when the item layout reads openClassItem, so the types need to be right. I also need to check the layout XML itself. If it still names back, items or item, the next regeneration will bring the old names back, so the layout's expressions probably need to move to the new field names too. The sibling order-details and class-list bindings are being moved to their own renamed item types in the same way.

A test should set a ClassMainPageViewModel on the binding and run the pending bindings. It should check that the RecyclerView receives the classItems instance and adapter items laid out with school_open_class_item_layout. It should check that clicking back fires backCommand and clicking refresh fires onClickRefresh, so refreshEvent becomes true. After replacing or clearing classItems, a whole-object change should mark the items bit dirty and rebind.